The status line that shows the current word, its hint or the last check result can grow taller when its text changes. Everything laid out after it then shifts, so dice move mid-game. That area should keep one fixed height whatever it shows.

Right now definitionCard wraps the status text in a full-width Box with heightIn(min = 40.dp). That is only a floor. Whenever WordStatusText renders something taller, such as a long hint, a definition that wraps, or a result message, the Box grows, and its siblings probably get pushed down. Dice positions would then change between taps, which is bad for a touch board. Keeping a minimum and adding a maximum would still let the Box jump between two sizes, so I am pinning it with height(44.dp). That is a little more than the old floor, to leave room for the usual content, and it needs the layout height import. Content alignment stays centered.

With a fixed height, overly long content gets clipped instead of reflowing. I still need to check how WordStatusText handles wrapping and line limits at 44dp. The fade and shake animations stay inside the same Box, so they should not affect layout. A test should show a check result or hint, then assert that the dice's bounds in the root match those from before it appeared.